The test Javadoc and comments cite item codes such as J059 and J066 in front of their descriptions. Those codes mean nothing to someone reading the tests. Each comment should describe only the menu, report model and activity it covers, so the tests read on their own.

In ReportParentTest, the class comment starts with "J059, J066:". Each test's Javadoc also begins with its code. theChildsRecordsAndTotal is marked J059 and theChildsActivityTotal is marked J066. The text after each prefix already says what is covered: the 课堂表现记录 menu on report model 1 for ACT01, and 家庭表现报告 on model 10 for ACT03. So I only need to drop the prefix and capitalise where a sentence now starts with a lowercase word.

The same pattern is in QuestionnaireTest and ReportTotalTest, and those change in the same pass. QuestionnaireTest also has an inline "// J059:" comment that needs the same cleanup. Probably other test files have these codes too, so I should search the test tree for "J0" followed by digits so none are left. Only comments change, not assertions or runners. The check is that the suite still compiles and passes as before.